In the slot view, the popup menu cleanup tries to remove the forward error correction items under the misspelled label "Forward Error Correcton Enable/Disable". If the items are registered under the correct spelling "Correction", this removal never matches. The FEC enable/disable entries can then linger in the popup when they should be cleared. The cleanup should remove them just like the compression, encryption and trunking entries.

In SlotVAImpl, two places clear per-port menu entries from the popup by calling mpanel.removeMenuFromPopup with string labels: CSCTL, Compression, Encryption, Trunking and the FEC pair. Only the FEC pair is spelled "Correcton". Removal goes by label, so if the items are added as "Forward Error Correction Enable/Disable", the lookup probably finds nothing and the FEC items stay in the popup. Meanwhile every other feature's entries disappear. I still need to check where these menu items are added and confirm the exact spelling used there.

The fix is to spell the label correctly in both removal blocks, since they hold the same list. I prefer matching the real label over changing the add side to the typo, because the correct spelling is what users see in the menu. Pulling the labels into shared constants would stop this from drifting again, but that touches more code than this needs. A test should show a popup where both FEC items exist and check that they are gone after each cleanup path runs, with the neighbouring entries still removed as before.